The Bluetooth helper has several lifecycle and acknowledgement problems. Resuming on a device with no Bluetooth adapter crashes. A target-temperature write that the thermometer rejects is still treated as confirmed. Each reconnection starts another temperature poll on top of the earlier ones. Closing the helper while a scan is still running leaves that scan going. Rejected writes should leave the setting unconfirmed, resume should not crash when there is no adapter, only one poll should run at a time, and teardown should stop a scan that is still running.

`resumeCheck` dereferences `btAdapter` without checking it, so a device with no Bluetooth adapter crashes on resume. I'll guard it with a null check. In `onCharacteristicWrite`, `isSetSuccessful` is set to true whatever `status` the stack reports, so a write the device refuses still looks like an acknowledgement, and the set screen moves on as if the food target had been stored. Only `GATT_SUCCESS` should count. `initReadTemperature` overwrites `timer` with a new `Timer` each time, and its own comment admits that `destory` then cancels only the last one. Services are probably discovered again on every reconnect, so polls pile up. Cancelling the existing timer before scheduling a new one is simpler than tracking a list of timers, and it keeps the single field that `destory` already cancels. `destory` does work only when `bluetoothGatt` is non-null, so a scan that never found the device is never stopped. I'll stop the LE scan with `mLeScanCallback` and clear `mScanning` when it is set.

The test should make the GATT shadow report `GATT_WRITE_NOT_PERMITTED` after the user taps a doneness, deliver that callback, run the clock forward, and assert that the set screen is still on top and food type 1 is still null. For the poll fix, the behaviour to pin down is that only one poll is left running after a second service discovery. How to observe that through the timer still needs a look.